Model classes like HealthConditionWithIcon compare fields and check arguments through helpers on ComposeScreensKt in the app.cart2 package. This ties GraphQL and shop models to a cart UI file. Equality and null checks should use the standard Kotlin runtime utilities instead, with equals behaviour unchanged.

Right now HealthConditionWithIcon.equals compares iconUrl and name by calling ComposeScreensKt.equalsNullable. That is the only reason this class imports app.cart2.ComposeScreensKt. A plain data class in shop.products.graphql should not depend on a Compose screen file. The cleanest fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality. Writing a new shared helper or inlining Objects.equals would also work, but Intrinsics is the idiom the rest of this kind of code expects. The same swap is needed across the other model classes, including HealthCondition, WalletValue, FilterOption and SimpleWallet. Their checkParameterNotNull calls become checkNotNullParameter, and the argument order flips to value first, then name.

The semantics have to match. Both fields may be null on either side: two nulls compare equal, and a null against a non-null does not. A test should cover those cases plus differing names.